When an emotion pack is removed, the JavaScript callback is built by pasting the page-supplied function name and pack code straight into a javascript: URL. Codes containing quotes, backslashes or percent signs break the call. The callback must receive the exact code.

Right now, after `onRemoveEmotionPack`, if `fun` is non-empty I build `fun + "('1','" + pack_code + "')"` and hand it to `jsExecutor.execute`. Both values come from the incoming URL. An apostrophe or backslash in `pack_code` ends or bends the string literal. A `%` is probably decoded again when the javascript: URL loads. And `fun` can hold any text at all, not just a function reference. I'll accept `fun` only if it matches `[\w$.]+`, so names like `a.b.c` or `$cb` work and anything else skips the callback. For the argument, `JSONObject.quote` gives a correctly escaped JS string literal, including null. Then I escape `%` as `%25` so it reaches the page intact.

The handler in the similarity package builds the same callback after removing an emotion and needs the same fix. Tests should cover codes containing `'`, `\`, `%` and null, checking the exact script string. They should also check that a `fun` containing parentheses or spaces runs nothing.